Every server report sent by the tracker spins up a brand-new Volley request queue, so a trip that sends several reports leaves a growing pile of dispatcher threads running in the background. Reports should all go through a single queue so thread use stays constant no matter how many reports are sent.

Right now sendReport calls Volley.newRequestQueue(context) at the start of each call. Each new queue starts its own cache dispatcher and network dispatchers and is never stopped. So a tracking session that sends, say, five reports ends up with five sets of threads. The doc comment even admits that a new queue is created on every call. The cleanest fix that the class's shape allows is a static RequestQueue field on ServerReport, created lazily on the first sendReport and reused after that. I'd rather do that than stop each queue after its response, which would still churn threads.

The lazy check isn't synchronized. That is probably fine if reports are always sent from one thread, but it still needs a look. The queue keeps the first context it was given, so passing the application context is safer. I'll update the doc comment. A test should send several reports and then assert that exactly one CacheDispatcher thread is alive.